The video player's link-error handling compares the result code against bare literals (-9 and -1) to decide when to show its specific toast. Nobody can tell what those numbers mean. The server error codes should be readable and defined in one shared place. The displayed behavior must stay the same.

In VideoPlayerPresenter, the result receiver reads "com.baidu.netdisk.ERROR" from the result bundle. If the code is -9 or -1, it shows a dedicated toast. Nothing in this file says that these values mean a missing file or a broken file when fetching the video download link. The same pattern shows up elsewhere: the publish, list, nickname and create-movie handlers all switch on raw numbers like 4101, 4106 and -10.

I'll use the shared ErrorCode class in the director network model package for all of these. Here that means GET_VIDEO_DLINK_FILE_NOTFOUND and GET_VIDEO_DLINK_FILE_ERROR. Those constants must hold exactly -9 and -1, and I still need to check that. If either one differs, the toast silently stops appearing. A test should feed bundles with -9, -1 and another code and confirm the toast fires only for the first two.